Image URLs for covers, logos, avatars and ad images are built by gluing a fixed image host onto the path in every response class. The host can't be changed without editing each one. All image URLs should resolve through one configurable place so builds can point at a different image server.

Right now each response wrapper, here SelectStoreData.storeWrapper, concatenates a literal host string with notNull(cover) or notNull(logo). The same pattern repeats across many response classes. Some use one host and some use another. So swapping servers for a test or staging build means hunting down every literal.

I want a single lookup, ServerUrl.of(host), that takes the existing literal and returns the URL to use. This keeps each call site's current host as its default and keeps the split between the two hosts. It changes nothing when no override is configured. A single shared constant looks simpler, but it would merge the two hosts. I'll apply the same wrap to cover and logo here and at the equivalent sites in the sibling response classes.

Edge cases: ServerUrl.of probably must never return null. Otherwise concatenation yields a "null" prefix. The trailing slash should stay intact so paths still join correctly. A test should pin that with no override configured, storeWrapper produces exactly the old cover and logo strings. It should also pin that a configured override replaces only the host part.